The time picker dialog still refers to theme tokens that the rest of the app is moving away from. It uses the old colour helper functions for icon, primary text and accent. It reads the old `dimens` padding names and the `typography` size names. It also uses an extended colour for white button text. With the theme being consolidated onto one set of scheme colours, dimensions and font sizes, this dialog has to use the same vocabulary as the other dialogs and cards. It should look the same as before and build against the unified theme.

Today `TimePickerDialogContent` styles itself through a mix of older theme entry points. Colours come from function-style extensions on the colour scheme: `iconColor()`, `primaryTextColor()` and `accentColor()`. Spacing comes from `AsanaTheme.dimens`, using `paddingMedium`, `paddingCompact`, `paddingDefault`, `paddingLarge`, `paddingSmall` and an oddly named `_paddingSmall`. Text sizes come from `AsanaTheme.typography.b2` and `b3`. The button labels use `AsanaTheme.extendedColors.externalWhite`. The other dialogs and cards are moving to property-style `schemeColorN` extensions, `AsanaTheme.dimensions` and `AsanaTheme.fontSizes`. Left as it is, this file is the odd one out, and it probably stops compiling once the old names go.

I swap each token for its counterpart and keep the visual intent unchanged. The icon tint becomes `schemeColor4`, which is what the update dialog uses for its icon tint. The title text becomes `schemeColor8`, matching the primary text elsewhere. The three accent usages in `TimePickerDefaults.colors` become `schemeColor7`. That is the accent the update dialog uses for its confirm label. The alpha tweaks stay exactly where they are: 0.9 for the unselected dial content and the selector, 0.4 for the container. These are properties, not functions, so the call parentheses go away. The hard-coded `Color(0xFFE2E2E2)` dial and border colours and the transparent period container stay as they are.

For spacing I map by meaning. `paddingMedium` and `paddingLarge` map to `medium` and `large`, and `paddingDefault` maps to `defaultPadding`. Both `paddingSmall` and the underscored `_paddingSmall` collapse into `small`. The update dialog's spacer also uses `small`, so the gap between the two buttons matches there. `paddingCompact` keeps its name under `dimensions`. I should still confirm in the theme file that it exists there with a sensible value, and that `small` really equals what both old small paddings gave. If `_paddingSmall` was a different value on purpose, merging them shifts the spacer slightly.

For font sizes, `b2` on the title maps to `fontSizes.medium`. `b3` on the button labels maps to `fontSizes.body`, the name the update dialog uses for body text. The white label text I set directly to `Color.White` instead of going through an extended colour. That mirrors the literal `Color.White` already used for `clockDialSelectedContentColor` in this file, and it drops a dependency on `extendedColors`. The catch is that white no longer routes through the theme at all. That seems acceptable because the buttons sit on an accent background in both light and dark modes, but I should double-check how the button container colour is set before relying on it. The imports change to match: `accentColor`, `iconColor` and `primaryTextColor` go, and `schemeColor4`, `schemeColor7` and `schemeColor8` come in. `Color` is already imported.

An alternative would be to keep the old helpers as thin aliases over the new tokens and leave this file alone. But the migration elsewhere is replacing call sites directly, not aliasing. Keeping both vocabularies alive invites drift, so I update the call sites. The other dialogs, trip cards and screens are being converted in the same sweep. Any remaining users of `dimens`, `typography` or `extendedColors` still need a look, or removing those objects will break them.

No behaviour changes, so the most useful check is visual. A screenshot or preview comparison of the dialog in light and dark themes should show the same icon tint, title colour and size. It should also show the same dial accent alphas, paddings, and white button labels at body size. A compile of the module confirms that no old token names remain.